The header helper that converts a pixel width into a byte count for one row goes by different names in different places, such as getByteCount and getRowBytes. I want one consistent name across the codec code that says it returns a row stride, without changing any behaviour.

TileAssembler copies each tile row into the full image buffer with System.arraycopy. It computes the source offset, the target offset (row plus clip.getLeft()) and the copy length all through this.header.getByteCount. InterlaceDecoder sizes its AdaptiveFilterEncoder the same way, from the byte width of one pass row. BitmapHeader exposes the same computation, rounding partial bytes up from bit depth, channels and width, under the name getRowBytes. Two names for one idea make callers harder to read, and getByteCount reads like a total for the image rather than for one row.

I am renaming to getStride on the header and updating every call site in place. The arithmetic stays exactly as it is: the same offsets and the same copy length. This is a rename only, so I am not wrapping the old names in deprecated aliases. Once the header methods change, any caller still using getByteCount or getRowBytes will fail to compile, and the rest of the project needs a search for them. Existing tile assembly and interlace tests should pass without edits. It is worth having one test that checks getStride rounds up for sub-byte depths, since that rounding drives these offsets.